The seat selection dialog and many other dialogs, adapters and click handlers push values into their Rx subjects through a method with the unclear name `a` rather than the standard `onNext`. This makes it hard to read and maintain what gets emitted to subscribers. Every emission site should use the normal RxJava observer call, with the same emitted values and the same completion behaviour.

Right now, `SeatSelectionDialog` uses `seatSubject.a(...)` to emit its values. Tapping the one-seat or two-seat row emits `ONE_SEAT` or `TWO_SEATS` and then dismisses without completing. `onCancel` emits `initialSeats` and then calls `seatSubject.onCompleted()`. It is odd that the same subject completes through `onCompleted` but emits through `a`. The name `a` says nothing about what the call does. I read it as the observer's next-value call, so I am switching each use to `onNext`. I am not changing the order of calls or which values are sent.

Other code uses the same pattern, so this rename has to reach every call site in one pass. That covers `SeatDialog`, the click actions and listeners, `CancelReasonDialog`, `PollUpdateAction` and similar places. Subscriptions that call `.b(onNext, onError)` become `.subscribe(...)`. Before I finish, I still need a project-wide search for any leftover `.a(` calls on subjects. A test should pin two things. A tap emits exactly one value with no completion. A cancel emits `initialSeats` and then completes.